When the geocoder returns an address that has no lines, the address service sends nothing back, so the screen waiting for a result never hears anything. It should report failure with the usual "no address found" message. The service's job should also not share its job id with other work.

In the success branch, onHandleWork only calls sendAddressResult when the returned address has lines. If it has none, the branch simply ends: no SUCCESS_RESULT and no FAILURE_RESULT reach the receiver. Whoever asked for the address is probably left waiting, with a spinner or an empty field. The fix is an else on that check that calls sendStringResult with FAILURE_RESULT and R.string.no_address_found. That is the same helper and message the failure paths use, so the receiver needs no new handling. I don't send a partial address, because an address with no lines gives nothing to show.

The job id is the other issue. The comment is right that this class needs the same id on every enqueue. JobIntentService also needs that id to be unique to this class across the app. 1001 is probably also used by another JobIntentService, so I'm moving to 1003, and I still need to check that no other class uses 1003. A test should feed an address with no lines and check that the receiver gets FAILURE_RESULT with that message.